The review-prompt listener that runs after a review-flow request completes carries clutter. It reads a static marker from MainActivity that nothing uses. It copies the activity into a local that shadows the field. It casts the manager's handler and the task's listener collection to types they presumably already have. The same leftovers appear in the menu click handler and the consent code. I want this cleaned up so the review logic reads plainly, with behaviour left unchanged.

In onTaskComplete, ReviewPromptListener copies MainActivity.classMarker into a local called marker that it never reads. It also copies this.activity into a local Activity that only shadows the field. When it builds the ReviewResultReceiver it casts manager.handler to Handler. It casts it.listeners to ListenerQueue before adding the ListenerEntry. None of this changes what happens: the intent still carries confirmation_intent and result_receiver, the activity starts it, the flow listener is queued and notified, and the preferences editor writes the count.

My plan is to drop the dead local and the shadowing local, and use the field directly in the null check and in startActivity. I'll also remove both casts and the imports that only served them: Activity, Handler and ListenerQueue. The casts only compile away if ReviewClient.handler is declared as a Handler (or a subtype) and PendingTask.listeners as a ListenerQueue. I probably need to confirm those field types, or tighten them, before this builds.

classMarker has readers outside this class. MainActivity declares it, and MenuClickListener reads it twice into unused locals, so those reads go and the static field can be removed. MainActivity's own ListenerQueue cast goes too. In the same pass I'll tidy the consent handling: drop the ConsentDialog and ConsentState casts, and use clearer names such as consentInformation and target. Other callers of classMarker or these fields still need a search. There is no logic change to test. A build, plus checking that the review prompt still launches when adTime is above zero and reviewCount is zero, should be enough.